The PDF preview screen has fallen out of step with the shared preview and print contracts the other preview screen now follows. Its argument handling, entry id, file-name lookup and job hand-off still use older names. The PDF preview should take its arguments and submit print jobs exactly as the second preview screen does, so both behave alike and the project builds.

PreviewFragment overrides getEntryId and loadArguments. When the user prints, it takes file names through FileNameUtils.getName, fills in key_job_source only when the caller left it missing, and may delete the cached preview file. It then calls listener.submitJob followed by previewHost.onJobSubmitted. PrintPreviewFragment2 is being moved to getMode, applyArguments, FileNameUtils.getFileName, listener.onPrinterSettingsChanged and printDelegate.onJobSubmitted. ArgumentsConsumer now declares applyArguments as a default that passes the call on to onDocumentSaved. So the @Override on loadArguments probably no longer matches anything, and arguments would not reach this screen. The same probably holds for getEntryId and the old listener and host fields.

I will rename in place rather than keep the old names and add forwarding methods. Forwarders would leave two paths into the same logic for no benefit. The body stays as it is. It still returns early on a null or empty path, keeps an explicit job source from the caller, and deletes the cached file as before. A test should pin three things: applyArguments on the consumer reaches this fragment's argument parsing; getMode returns module_entry_preview_pdf; and submitting calls onPrinterSettingsChanged with the printer, path and parameters, then printDelegate.onJobSubmitted.